The July calendar fragments, Mes7SuizaFrances and its sibling country fragments, still wrap every findViewById lookup in an explicit (TextView) cast. The project already builds against a support library where findViewById is generic, so the casts are redundant clutter and the IDE flags them. Please remove them across these fragments without changing which cells or text rows get bound or how they behave.

In onCreateView, Mes7SuizaFrances binds dia1 to dia4 to the cells Dia4, Dia12, Dia20 and Dia26. In CambiarTexto it binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these lookups has an explicit (TextView) cast. findViewById is probably generic here, returning T extends View, so the compiler infers TextView from the field type and the cast does nothing. Dropping it removes the warning and the noise. The result is the same, because a wrong widget type still fails with a ClassCastException at the assignment. I considered switching to view binding, but that touches layouts and lifecycle and goes well beyond a cleanup. A plain cast removal is the smallest correct step.

The edge cases are the ids themselves. The odd "descricpion" spelling has to stay exactly as it is, or the R.id references no longer compile. The Dia ids stay paired with their handlers, which matters most where the order is not sequential. The same edit goes into Mes7Suiza, Mes7Hungria, Mes7Uruguay, Mes7Mayotte, Mes7Turquia and the other fragments. The inference only works if the compile SDK or the support library provides the generic signature, and I still need to check that. There is no behaviour to test. A successful build plus a quick look at one month screen, confirming the highlighted cells and the recoloured date rows, should be enough.